Artist rows load album art through an image-loading call chain of opaque single-letter methods (g_2.b, .a, .b, .d) that nobody can read or maintain. Switch to the readable Glide API everyone else uses, keeping placeholder, error image and no-animation behaviour exactly as now.

Today ArtistAdapter builds its request from the application context via g_2.b, loads MusicUtils.getAlbumArtUri(album.id), then calls .a(placeholderDrawable), .b(placeholderDrawable), .d() and finally .a(holder.artImageView). The names are unclear, so I have to read them by their position in the chain. Matching the same pattern in the other adapters, I take .a(drawable) as the placeholder, .b(drawable) as the error image, .d() as turning off the crossfade, and the last .a as the target view. That gives Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...).

Other adapters also have a bare .a() that I map to centerCrop, but this chain has none, so I add no cropping here. That keeps scaling unchanged. I keep the application context and do not switch to the activity. The g_2 import goes, and every other caller of g_2 shown has already had the same rewrite. A useful check is that a missing album art URI still shows placeholderDrawable and that images appear without fading in.